The product description adapter has misleading names. Its constructor and stored field call the third integer a column count, and its selection callback calls the reported string a product id. Neither matches what callers pass or what listeners receive. The names should describe the actual values, matching the sibling menu and case-list adapters, so future readers don't misuse them.

ProDescAdapter takes an int it stores as `columns` and exposes `onProDescSelected(int position, String productId)`. The sibling adapters are being brought in line. `MenuAdapter` and `CaseListAdapter` now treat that int as `screenHeight`, and `MenuAdapter` reports `getProductType()` from `PrioritizedAd`, whose `icon` field becomes `productType`. Leaving this adapter on the old vocabulary would make it the odd one out. It would also suggest to callers that they should pass a column count. I think the call sites actually pass a height, but I still need to check how the value is used inside this adapter.

I'm renaming instead of adding a separate height parameter, because the value is the same one already passed. The types and parameter order stay the same, so callers and listener implementations compile as before. Implementers may still want to rename their own parameter for clarity. There is no behaviour to test. A build check, plus a look at each constructor call site to confirm it really passes a height, is what matters.